The update startup-health state (the ota_health "state" preference) goes by three names: the OtaPhase enum and two interfaces it implements, OtaStatus and StartupHealth. Readers can't tell they mean the same value. The state should be known only as OtaPhase everywhere, including the update settings screen.

Right now OtaPhase implements OtaStatus and StartupHealth, and its header comment admits the value is "also seen as" both. In UpdateSettingsScreen, the local health is typed StartupHealth. The reviewStates array is also a StartupHealth array, filled from StartupHealth.Failed, Installing and AwaitingStartup. BackupSuspendTask builds an OtaStatus array for its code-16 check. These are the same five constants under different names. I could keep the interfaces as empty markers, but they carry nothing, so I am dropping them from OtaPhase and typing every use as OtaPhase directly.

On the screen, the behaviour has to stay the same. The ordinal switch for 0 to 4 is untouched. The review row still shows only for Failed, Installing and AwaitingStartup. None and Confirmed still get the empty group. Whatever other code still names OtaStatus or StartupHealth, such as the type of the startup.health field, needs a look so it compiles against OtaPhase. A test should pin down that the review row appears for exactly those three phases.